A freshly created survey data object has null comment, type and profile type values, so code that reads them, compares them or writes them out has to special-case null. New survey points should start with empty text in these three fields.

The no-argument constructor of SurveyData builds every string property with the bare SimpleStringProperty constructor. As a result, comment, type and profileType all start as null. Any consumer that calls equals or isEmpty on them, concatenates them into output, or binds them to a text control probably either throws or shows "null". The fix I'm choosing is to give exactly these three properties an empty-string initial value at construction. I don't want to scatter null checks at every read site. I'm leaving color, date, explorer, name and section as they are, because other code may rely on null meaning "unset" for those, and that still needs a look.

Other places may need adjusting too. Code that checks these three fields for null, or a copy path that only assigns when the value is non-null, probably needs to be reviewed.

A test should pin down that a new SurveyData returns "" for getComment, getType and getProfileType, and that setting a value still replaces it.